In the search screen, starting a new search or changing the sort, category or area filter keeps the current paging position. After scrolling through a few pages, a fresh query starts mid-results or shows an empty list. Every new query should load from the first page.

SearchActivity keeps a `page` field that `initProject()` probably uses to request results, and load-more logic probably increments it. Several paths start what is really a new query. These are the keyboard search action, the `go_search` button, the sort picker that updates `tv_sort`, the category picker that updates `tv_lb`, and the province picker that sets `provice` and `tv_area`. All of them call `initProject()` without touching `page`. The request for a changed query therefore goes out with whatever page number the previous scrolling left behind.

The fix is to set `page = 1` right before `initProject()` at each of those call sites. Resetting inside `initProject()` itself would break the load-more path, which probably calls the same method to fetch the next page. I still need to check whether `initProject()` clears or appends to the adapter's list when page is 1, so stale items don't remain. A test should scroll to page 2 or later, then change each filter or search again, and assert that the request uses page 1 and the list shows only the new results.